The main channels test suite carries a test, mainPageAsksForPatchesAndReportsItsView, that ties the main page's launch to a hotfix patch-info request and a "ch_channel" view report. That behaviour is not meant to be pinned by this suite. The test should go, so the suite checks only the navigation and fragment behaviour it exists for.

Right now mainPageAsksForPatchesAndReportsItsView starts UiMainActivity from the mgtv://auto/main view intent. It waits until the fake server has received exactly one "hotfix/patch/getPatchInfo" request and a "dispatcher.do" body containing "\"cntp\":\"ch_channel\"". Then it checks that platform_no is "3". That mixes in side effects (patch lookup and analytics reporting) that have nothing to do with channel and fragment navigation. It also makes the suite depend on how those background calls are timed and how many are made: the check requires exactly one patch request.

I'll delete the whole test rather than loosen its conditions. Keeping a weaker version would still tie this suite to hotfix and reporting details. The other tests, such as the HistoryFragment await and the current() helper, stay as they are. Once it's gone, imports like Uri, Intent or assertEquals may be unused, so I'll check whether other tests still need them. If that patch and report behaviour still needs coverage, it probably belongs in a test focused on those features.